The YouTube player listener on the video detail screen, and likewise on the video play and esports video screens, extends an unclearly named class and overrides single-letter methods. It is hard to tell which callback handles readiness and which handles errors. The listeners should use the player library's documented listener API, with the same behaviour: store the player when ready and log errors.

Right now the detail screen registers an anonymous listener that extends `core.player.c.a`. It overrides `a(player, error)`, which calls super and logs the error through `g.a.a.a`. It also overrides `b(player)`, which stores the player so `onNewIntent` can load a new video without registering the listeners again. From the bodies, `a` is clearly the error callback and `b` the ready callback, but the names say nothing. They also probably don't match the public surface of the androidyoutubeplayer library. I'll extend `core.player.listeners.AbstractYouTubePlayerListener` and rename the overrides to `onError` and `onReady`, keeping the `super.onError` call. I could add a local alias or wrapper class instead, but that would keep the odd names alive. Using the library's own abstract listener means `@Override` checks the signatures at compile time.

The same pattern appears in VideoPlayActivity (Java) and EsportVideoActivity (Kotlin), so I'll change them all together. Other screens that use the player probably still need a look. The bodies stay as they are: the `youTubePlayer == null` guard still skips registration once the ready player is stored. A test should confirm that when the player becomes ready, the player is stored and the video loads, and that an error gets logged instead of crashing.